The model classes pass `ValidationContext.DEFAULT` into `ValidateContext` and read `context.getPolicy(...)` as a `ClassDeltaPolicy` by casting through `Object`. That hides type mismatches until run time. The types should line up so the compiler checks these calls, across every generated model class.

Today `validate(role, version)` in `SubmissionDetail` builds a `ValidateContext` for `ExchangeModelType.IEM`. It hands over `ValidationContext.DEFAULT` cast through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`, and the comment admits the check happens only at run time. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The double cast exists because the static types don't agree. It compiles, but a wrong object would only fail with a ClassCastException while a validation or delta is running.

Adding more cast layers or suppressing warnings would keep the blind spot. I drop the casts and rely on the types agreeing. That means the `DEFAULT` used here has to be assignable to the engine's context type, and `getPolicy` has to yield a `ClassDeltaPolicy` directly. Both probably need work in the engine and validation packages, which I still need to check. The stale comment goes with the cast. The same edit applies to `GeoPoint`, `RequestedFlightLevel`, `RplLogDetail`, `FtpParameter`, `CDM`, `TrajectoryError`, `FourDimensionalLocation`, `ICAOPoint` and `SSRInfo`. Null handling must not change: a missing policy still means every attribute is compared with its default engine. Tests should pin down that default validation still runs and that delta works both with and without a registered policy.